When switching identity from the settings screen, a refused or unreachable chat sign-in for the new identity is only logged. The user gets no feedback and is left on a half-switched screen. The user should see "登录失败！", have the open screens closed, and land on the login screen to sign in again.

Today the toggle activity signs in to the chat service for the new identity through EMClient login with a callback, and it does this in two places. Both onError handlers just call Log.d and return. The success path probably closes the old screens and carries on, but a failure leaves the user stuck mid-switch, and the earlier identity may already be torn down. The callback probably runs off the main thread, so any UI work has to go through mHandler.

I'll add one private helper that both onError branches call, so the two paths stay consistent. It posts to mHandler, shows the toast "登录失败！", starts Login and finishes this activity. The other screens, such as the teacher home, also need to end up finishing. I still need to check how the app tracks open activities so that this happens. A test should switch from the teacher role with the chat service set to refuse, then expect the toast, the Login screen, and both the toggle screen and the home screen finishing.